The line-chart fetch in the joint-defense repository accepts a missing query body and quietly sends a request with empty relationId, collectType and timeType, so a caller bug shows up as a vague server reply. A chart query should always carry its parameters, and the code should say so.

Right now getLineChartData takes a nullable QueryChartDataBean. Inside launchOnIO it reads body?.relationId, body?.collectType and body?.timeType. If the body is null, all three go to apiService.getLineChartData as null. A comment even records this on purpose. That hides a programming error behind a network call whose result is hard to interpret. I want to make the parameter non-null, QueryChartDataBean, and read the fields directly. The compiler then rejects null callers instead of letting them send an empty query. I prefer this to an explicit null check that posts an error to the error LiveData, because a missing body is a caller mistake, not a runtime condition the user can fix.

Callers passing a nullable value will stop compiling. Each needs a look to confirm it always has a body, and possibly a fix at the call site. The individual fields can still be null, so an empty relationId still goes through unchanged. The result handling with postValue stays as it is.

A test should show that a populated bean's three fields reach the service call unchanged.